The info-collection screen opens the collect-details page in MineAct with the bare number 8. Other callers use bare numbers too. That makes the page being opened hard to tell and easy to get wrong. Callers should name the destination page so intent is clear and changes stay consistent.

InfoCollectFrag's onClick handles three buttons: user, use and devices. Each finishes the host activity through the null-safe activity?.finish() and then calls MineAct.start(8, ...) with collectType 0, 1 or 2. The comment explains that a detached fragment only skips the finish and the page still opens, but it refers to "page 8", which says nothing to a reader. I'm replacing the literal with the named page constant on MineAct, TYPE_COLLECT_DETAILS. I'm also rewording the comment to name the collect-details page and keeping its point about the detached case. The finish-then-start order and the collectType extras stay exactly as they are.

This is one part of a broader sweep. ShorthandFrag and MineFrag switch their literal page numbers to named constants in the same way. MineAct has to define them, and TYPE_COLLECT_DETAILS must keep the value 8 so routing doesn't change. The naming on MineAct is mixed, with some constants carrying a TYPE_ prefix and others not. That still needs a look, but it doesn't change behaviour. A test should pin down that each button still opens the same page with the correct collectType.